The image download manager uses throwaway local names that hide what the values mean. The parameter of addTrack is called `list` even though it holds a single row. The flag in addNewTracks is called `bool`. The matched sorted-data row in the download loop is called `temp`. Each time someone touches this code they have to trace these variables to work out what they hold. Please rename them so each name says what it holds, and keep the accompanying comment in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Three names in this class say nothing about their contents. addTrack takes a single TableRowDataHolder and adds it to pendingDownloadTracks, yet the parameter is named `list`. That misleads readers, because addNewTracks next to it really does walk an adapter, from index to the end. In addNewTracks, `bool` is set to true only when pendingDownloadTracks.size() is 0 before the new items go in. Later it decides whether to touch keptIndex and start a chain. So it means "the queue was empty before this call", and I'll name it queueWasEmpty. In the download loop, `temp` starts as null. It gets the sortedData entry whose bundle id, or track id for plain tracks, matches the pending row, compared ignoring case. It then goes to DownloadImageAsyncTask as the third argument. That makes it the matching sorted row, so sortedRow fits.

I'm renaming only and leaving the logic alone. I could also have folded the flag into a single assignment from the size check. I could have pulled the sortedData search out into a helper too. Both would change the structure when the request is purely about naming. They would also make any behaviour slip harder to spot, so I leave them out. The comment above the matching loop mentions `temp` staying null when no sorted row matches. It has to be updated to say sortedRow, or it will point at a name that no longer exists.

All three are locals or a parameter inside this class, so no callers elsewhere need changes. Java callers pass parameters by position, so renaming addTrack's parameter doesn't touch its signature as callers see it. The comparisons, the `maxSimultaneousDownloads > currentNumberOfDownloads` guard, the break statements and the println all stay as they are.

No new test is really needed, since the behaviour is identical. The project should still compile. Any existing checks on queueing should still pass. Those include adding to an empty queue starting downloads, and a match in sortedData being handed to the task while a miss passes null.